The feature-flag meetings repository names the `cancelMeeting` parameters in the reverse order of the `MeetingsApi` interface, with meetingId first. That misleads readers and callers who use named arguments. It should use the interface's employee-then-meeting naming, and the values reaching the API must stay exactly as they are.

Right now `FeatureFlagsMeetingsRepository.cancelMeeting` declares `(meetingId, employeeId)`, while `MeetingsApi` declares `(employeeId, meetingId)`. Kotlin binds parameters by position, so the override's first parameter really holds the employee id. The method passes both on in the same positional order, so the delegate still gets the right values. The risk lies in the names. A comment even warns that renaming alone would swap the values. A named-argument call through the concrete type would bind the opposite values from a call through the interface. Kotlin probably also flags the name mismatch on the override.

I rename the two parameters and reorder the delegated call together, so the positions don't move. The alternative is to keep the odd order and its warning comment, but that leaves the trap in place. Once the names are fixed the comment no longer applies and goes. This lines up with `MeetingsRepository`, which now uses `employeeId` instead of `token`. A test should check two things. With `MEETING_CANCEL_CALL` off, the delegate receives the employee id first and the meeting id second. With the flag on, the method returns the "Kaboom" failure.